Two bugs in the in-call screen. First, when the audio button is in popup-menu mode it shows as checked, even though nothing is toggled on in that mode. Second, after the rotary dial is released, it and its buttons sometimes jump before springing back to rest. The spring-back should start smoothly from wherever the dial actually is when the finger lifts.

In updateAudioButtons, the popup-menu branch sets audioButtonChecked to true while also enabling the button and showing the more indicator. In this mode the button only opens a menu of audio routes, and the current mode is conveyed by the icon flags, so a checked state is misleading. It should be false. The branch's other flags stay as they are.

On release, the dial handler animates vDialer from pAngle back to 0 over 400 ms. It gives btnEndCall_offhook, btnSpeaker, btnMute and btnRecord the matching negative angle. The nearby comment calls pAngle the last accepted angle. It probably lags the rotation actually applied, so the animation starts from a stale angle and the dial visibly jumps. I'll start the animation from cAngle instead, assuming it is the current angle the views sit at. I still need to confirm that cAngle holds the applied rotation on every move path, including the stop-dial case. The same release code lives in the CallScreen class and needs the identical swap. While there, hV should be cleared once its scale is reset, so a stale hovered view isn't reused. A test should check that the release animation begins at the view's present rotation and that the audio button is unchecked in popup mode.